Several Date-returning helpers in ClockCheckActivity, such as createdDate, lastDate, stampDate, recentStamp, recentActivityDate, presentActivityDate and activityDate, put a fresh Date in a local variable only to return it on the next line. The redundant temporary adds clutter and draws a static-analysis warning. Each method should return a new Date directly, with its behaviour and signature unchanged, matching the same cleanup across the other clock-probe classes.

Today each of these methods builds a new Date for the current instant, binds it to a local such as d, last, recent, present or act, and returns that local straight away. Nothing else reads or changes the local, so it is pure noise. That is the "local variable declared only to be returned" pattern linters flag. The fix is to return new Date() directly. Every call still allocates its own mutable Date, so callers that use setTime on their result still touch nobody else's copy. I am not adding a shared or cached instance, even though these methods look interchangeable. That would change sharing semantics, and the sibling classes document that each caller gets its own object.

The edge cases are minimal. Public signatures stay the same, and the neighbouring methods, including the one documented as always throwing, are left as they are. The same rewrite is going into the other probe and activity classes so the pattern is uniform. A test only needs to confirm that two calls return distinct, non-null Date objects near the current time.